When a precipitation node is added in a subbasin's Nodes tab under inverse-distance-squared precipitation, the latitude tab's table does not list it, and a node removed from the group does not lose its row either. Both tables should stay in sync with the group's current members.

Today SubbasinWatcher loops over group.getElements() once, in the constructor, and attaches an ObservableListener to each GroupMember that exists at that moment. Those listeners react to changes on existing members. Nothing listens to the ElementGroup itself, so creating a node through createElement or removing one changes membership without the editor ever refreshing. The latitude table keeps showing the old rows.

I will keep a GroupMemberWatcher over the same editor and group, whose refresh hook calls target.refresh(), so every membership change rebuilds the table. It has to be detached in the teardown together with the per-member watches, before editor is set to null, so a disposed editor is not refreshed. The per-member listeners stay as they are, so newly added members probably still get no per-member watch; that needs a look. The test builds a met model with inverseDistanceSquared and opens a SubbasinNodeEditor on Sub-1. It then creates N1 and flushes the EDT twice, since the refresh may be deferred. Finally it asserts the table has one row.